BitmapUtils.saveBitmap leaks its FileOutputStream whenever compressing or flushing the bitmap throws, because the stream is only closed on the normal path. Repeated failures can pile up open file handles. The stream should be closed on every path while keeping the existing logging and exception handling.

Right now saveBitmap opens a FileOutputStream on filePath, calls bitmap.compress with quality 100, and logs success or failure. It then calls out.flush() and out.close() in sequence inside a try that catches IOException. If compress throws, or flush throws, control jumps to the catch and close never runs. The existing comment already admits this. So the descriptor stays open until finalization, if it is ever reclaimed.

I'll use try-with-resources on the stream rather than a finally block with its own nested try around close. It is shorter and does the same thing. It also keeps the existing catch of IOException, which still covers close failures and still prints the stack trace. The explicit close goes away. I'll keep the flush since it is harmless. The compress-returns-false branch still only logs, with no behavioral change. A test should check that the stream is closed when compress throws, though that is probably hard to arrange with a real Bitmap.